The picker's view model does not fit the rest of the image picker. The Java result observer and the activity need to observe its loading, empty, permission and count state and reach its saved state, but these are private. Its image query and camera placeholder item also no longer match the current image-loading code and ImageItem. The picker should build, load images and show the camera tile again.

Today PickerViewModel keeps savedStateHandle and the isLoadingLive, isEmptyLive, hasPermissionLive, countLive and selectedCountLive LiveData private, so the observer and the activity cannot get at them. I will drop the private modifiers rather than add a second set of read-only wrappers. Plain public vals give Java callers ordinary getters, and the albums and images LiveData are already public, so the class stays consistent. Inside the load coroutine the query runs through a GetImagesCoroutine wrapper built around the view model. I will call the view model's own image query directly inside the same withContext(Dispatchers.IO) block, so the work still runs on IO and the result still comes back on viewModelScope's main dispatcher. I still need to check that the query returns a mutable list, because the placeholder is inserted into it.

The camera placeholder builds ImageItem with name and uri named arguments, which probably no longer match ImageItem's constructor. I will pass an empty string, ImageSource.CAMERA and 0 by position. I need to confirm that the parameter order really is a string, then the source, then a number, and what the 0 means. The condition stays exactly as it is: the placeholder goes in at index 0 only when isFirstLoad is false and loadMore is false. The local images still shadows the property. A test should check that a fresh reload with isFirstLoad false puts a CAMERA item first in imagesLive, and that appending a page or the first load does not.